When a bare nfc link opens the app, the NFC scan sheet appears and waits for a tag, but nothing makes sure the tag is delivered to our activity while the sheet is up. The tag can end up somewhere else instead of closing the sheet. While the sheet is showing, tags should come to this app. Once it closes, the app should stop claiming them. Devices without NFC must not break.

Right now `MainScaffold` shows `ComposeUtils.NfcScanSheet` only while `loading.value` is true, and its dismiss callback clears the flag. Nothing asks Android to route tags to this activity in the foreground, so the sheet depends on normal dispatch to deliver the tag. I don't want dispatch on for the whole activity. I want it on exactly while the flag is raised. So I'm adding a composable, `NfcForegroundEffect`, that takes `isActive` and `onDismissRequest`. When active, it uses `LifecycleEventEffect` to run `NfcActivityAction` on `ON_RESUME` and `ON_PAUSE`, with codes 1 and 2. What those codes mean is unclear from the names, so I need to confirm they map to enable and disable. It also shows the sheet itself. That ties dispatch to resume and pause, which foreground dispatch needs, and the caller shrinks to a single call.

When the composable is inactive, it calls `disableForegroundDispatch` directly. A device without NFC returns a null adapter, so I wrap the lookup in `runCatching` and skip the call when it is null. If the context isn't an `Activity`, the effect returns early, and the sheet doesn't show either. The disable call runs on every recomposition while inactive, which is probably harmless, but it deserves a look. I'm assuming the lifecycle observer catches up with `ON_RESUME` when the flag flips while the activity is already resumed, and I should verify that. A test should check four things: dispatch is enabled on resume and disabled on pause while active, it is disabled once the flag drops, the sheet is visible only while active, and a device without NFC does not crash.